The binding classes, ShimmerPagerBinding among them, call the ViewDataBinding superclass constructor with arguments in the order root view, local field count, binding component. That order does not match the constructor signature, so the classes do not compile. They need to build against the data binding library's actual constructor.

Each generated binding constructor in this set other than PremiumCardBinding calls super(_root, 0, _bindingComponent). PremiumCardBinding passes 1 instead of 0 in the middle position. The ViewDataBinding constructor these classes compile against probably takes the DataBindingComponent first, then the root View, then the int count of local fields. With the current order the call resolves to no constructor, and every binding fails to build. A few classes, such as BaseInfoBinding, SquareImageBinding and PromoBaseBinding, also declare the component parameter with an unclear type name, androidx.databinding.d_2. That parameter needs to become DataBindingComponent so that the reordered call type-checks.

The fix is to reorder the arguments and leave every value as it is. The field count must not change: 0 for ShimmerPagerBinding and most other classes, 1 for PremiumCardBinding. Changing it would break observable tracking, so it is worth a careful look. I could add a bridging constructor in a shared base class instead, but that hides the mismatch, and ViewDataBinding is library code. Other binding classes not in this set probably need the same treatment. The check is that the whole module compiles and that inflating a binding still stores its views.